The stack-position index type is still called DisplayFrame, a name that suggests a displayed frame rather than a position in an image stack. Other type names are being updated at the same time. The slice manager for world reference lines should use the clearer name so it matches StackPosition, MonitorSeriesState, LinkedStackingManager and the rest, and keeps compiling. Behaviour must not change.

WorldReferenceSliceManager overrides getRange() from ViewTransform2. When the provider's ImageIndexer is not the volume's series info, it returns an index of -1. Otherwise it asks ImageSliceLocator.locateSlice for the index. getSliceSpacing also builds indices 0 and 1 to fetch the first two images of the stack. All of these use DisplayFrame. Since StackPosition.getRange(), MonitorSeriesState and the scroller preview now use StackPositionIndex, this override has to return the same type, or it will no longer match its base class.

This is a mechanical rename. I change the return type, each constructor call, and the comment about the foreign-stack case. The -1 sentinel and the 0 and 1 frame reads stay exactly as they are. I still need to check that ViewTransform2's getRange() signature, ImageSliceLocator.locateSlice's return type and ImageIndexer.getImageAt's parameter were renamed to StackPositionIndex too. A test should check that a foreign indexer still yields index -1 and that slice spacing is unchanged.